Smart-add parsing gets several common inputs wrong. "Lunch at 12pm" lands at midnight instead of noon. A day-first date such as "13/5", or "05/01/2030" when the user's date format is dd/mm/yyyy, is read month-first or not at all. A context in mid-sentence ("Call mom @home about dinner") isn't recognised. Words that merely contain a context name ("Buy great home decor") can be caught. Decimal or colon durations like "1.25 hrs" or "1:15 hrs", day numbers past the end of the month, and "from now" phrases also misparse. Tasks should get the date, time and context the user clearly meant.

Context parsing splits the input on "@" or "at " and treats each trimmed piece as a candidate name. So in "Call mom @home about dinner" the candidate is "home about dinner", which is never in contextNames. Nothing is found. The prefix matcher that confirms the hit, "(@|at +)" plus the quoted name, has no boundaries. The "at +" alternative in the split also has none, so "great home" splits inside "great" and leaves a "home decor" piece. Once pieces can resolve to a known name, that unbounded matcher would accept "at home" inside "great home". My plan is to pick, for each piece, the longest context name the piece starts with when it is followed by END_PREFIX. Then I wrap the confirming pattern in START_PREFIX and END_PREFIX. Those boundary characters must stay out of nameStringWithPrefix, so I capture the marker and name in a named group, "marked", and report that group.

For dates, the local year-month-day check runs the regex against s rather than oriInput. s is probably a reworked form of the match, so the day-first branch can be skipped and the month-first fallback wins. The month-day path is worse. It feeds the format string itself, something like "dd-MM", in as a regex, so it can hardly ever match digits. I'll check oriInput and choose DMDigitPattern or MDDigitPattern by whether the local format starts with "d". The unconditional MDDigitPattern fallback also needs START_PREFIX and END_PREFIX. Without them it probably matches a fragment like "3/5" inside "13/5" and goes down the month-first route. With the bounds, "13/5" falls through to the DMDigitPattern branch.

For a bare day-of-month, the code sets DAY_OF_MONTH straight on today. Asking for the 31st in a 30-day month silently rolls into the next month. I'll start from day 1, move forward month by month until getActualMaximum can hold the day, and only then set it. The existing step that pushes past dates into the next month stays as it is.

Time of day adds 12 whenever "pm" or "afternoon" appears, so 12pm becomes 24 and wraps to midnight. I'll add 12 only when hour is below 12. I'll also map an hour of 12 to 0 when the text ends in an am marker or says "morning". patternFromNow picks hour-slot or date-slot by scanning the whole input for hour or minute words. A date phrase next to an unrelated "2 hours" is then misread. It should look only at the matched text, and guard against that text being empty.

Durations split on TIME_SPLITE_FLAG and multiply the second part by 6. That is correct only for a single decimal digit: "1.25" gives 150 minutes and "1:15" gives 90. When the input has a colon, the second part is minutes as written. Otherwise I'll read it as a fraction of an hour and round it times 60. The comment above it needs updating to match.

Tests should pin "Lunch at 12pm" to hour 12, and "Trip 13/5" to 05-13. With the date format saved as dd/mm/yyyy, "Trip 05/01/2030" should give 2030-01-05, restoring the format in a finally block so other tests aren't affected. On the context side, "Call mom @home about dinner" should yield "@home" and "Buy great home decor" should yield nothing. Duration and day-overflow cases would be worth adding next to these.